The MaximumScrollView widget reads its XML attributes through the `app.common.core.Styleable` holder instead of the app's own resources. It should pull its max-height attribute from the app's generated resource styleable, so the widget builds and works inside the app without that common-core dependency.

Right now the constructor that takes an `AttributeSet` asks the theme for styled attributes using `Styleable.MaximumScrollView` from `app.common.core`. It then reads index 0 as a dimension, and `maxHeight` stays at its default when the attribute is missing; the comment says that default of -1 means no cap. The cause of the trouble is the external `Styleable` holder. The attribute should be declared in the app's own resources, and the widget should read it from `tuat.kr.sullivan.R.styleable.MaximumScrollView`. So I swap the import and the array reference and keep the same index-0 read and the same default.

Index 0 only stays right if the app's declare-styleable for MaximumScrollView lists the max-height attribute first. Probably it is the only entry, but I still need to check the attrs resource file. Layouts that set this attribute may need their namespace prefix checked too. A test should inflate the view with and without the attribute. It should confirm that height is capped when the attribute is set and left uncapped when it is absent.